The view binding classes in the chat and voice-party components look up their child views through a project-local helper, `ViewFinder`. It is imported from different packages (`views`, `viewutils`) and called under different method names (`findView`, `find`). We want these bindings to use the standard AndroidX view binding child lookup instead. That gives the binding classes one consistent, library-backed dependency and removes the scattered helper references that have to be kept in sync.

In this binding, `bind` walks a labeled `missingId` block. For each required child (bottomLayout, iv_icon, iv_play_state, tv_author, tv_name, tv_platform) it sets `id`, looks the view up on `rootView` with `ViewFinder.findView`, and breaks out on null so the first missing id can be reported. The sibling bindings do the same thing with inconsistent imports and names: `views.ViewFinder.findView`, `viewutils.ViewFinder.findView`, and `ViewFinder.find`. `ViewBindings.findChildViewById` from androidx.viewbinding already does generic, typed child lookup, and it is what standard view binding output uses. So I'll switch to it instead of unifying on one of the local variants, which would still leave a custom helper behind.

The change itself is mechanical. I swap the import and replace each lookup call, leaving the id order, the null checks and the missing-id reporting untouched. The explicit casts in the base-tool binding can stay, since they're harmless. The same edit has to go into every binding that still references `ViewFinder`, so I'll search the whole project for the remaining ones. The viewbinding dependency also has to be available to both modules; I still need to check that. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and assert that the failure names the first missing id, just as it did before.